The camera pusher presenter no longer builds against the rest of the project. The network monitor and scheduler helpers it imports have moved into app.player, and the camera view model and socket presenter have renamed or reshaped several members. The presenter should work against the current APIs and keep its behaviour: start and stop toasts, packet-loss warnings, room close handling, danmaku config loading and the delayed network-error stop. Other camera screens also need a simple way to ask the presenter whether a stream is live right now, without reaching into its internal state codes.

The presenter drives a BroadcastHelper and reacts to stream state codes. Code 3 sets streamState to 1 and picks a toast depending on whether the network is mobile. The packet-loss handler checks the network type. The stop path detaches the room listener on CameraStreamingSocketPresenter and then either fetches the live room state or finishes at once. A five-second delayed Observable stops the stream with a network-error tip. All of these reach into classes whose shape has changed. ConnectivityMonitor and SchedulerProvider under shared are gone in favour of NetworkMonitor and SchedulerProvider in app.player. The view model now exposes roomId and cameraConfigModel as properties, isRoomInfoEmpty() and getAnchorTaskEntrance() as functions, and the area entry carries areaId rather than id.

Most of the work is a mechanical rename to those members. The socket presenter has no setRoomListener any more. Its addListener forwards to mDanmuSocketHelper.setDanmuListener, so calling addListener(null) is how I detach before closing, both in the user-initiated close and in the stop-on-exit path. The danmaku room manager the view model needs for loadDanmuConfig is now the lazily built mDanmuSocketHelper. Reading it builds the helper for the room if nothing has touched it yet. That is acceptable here, because we only load danmu config after a close finishes and the presenter is clearly still alive. The resource-provider call on the view model becomes loadTitles with the same density bucket argument.

Two call sites need more care. The old computeSeeUsers() check sits in the speed-up branch. It decides whether a failed unicom switch shows a failure toast, and it picks the "1"/"0" flag passed to NetworkReporter. On the current view model the closest member is the frontCamera flag, so I use that at both sites to keep them consistent. Whether that flag means the same thing as before is something I still want to confirm against the view model. The delay used ConnectivityMonitor.DEFAULT_TIME_UNIT, a constant that no longer has a home. I am writing TimeUnit.MILLISECONDS explicitly. That keeps the 5000 as a five-second wait, as the comment around it intends, and it no longer leans on a constant in another class. The schedulers switch to ioScheduler() and mainScheduler(). The networkDelaySubscription null guard stays as it is, so repeated events still schedule only one pending stop.

For the new query, streamState already records the live state: code 3 sets it to 1, and the stop path checks streamState == 1. A small isStreaming() that returns exactly that comparison gives callers a stable question to ask. It avoids exposing the raw integer or duplicating the magic number. I prefer this to making streamState public, which would let callers write it.

Edge cases stay as they were. With no view model, roomId falls back to 0L and cameraPosition to 0, and an unset area id falls back to 0L. isRoomInfoEmpty() == false is still false when the model is null, so a null model takes the immediate-finish branch. getAnchorTaskEntrance() returning null still skips the observer. The mobile-network toast logic is unchanged apart from the monitor's new name.

Beyond this file, the socket presenter, the more-dialog presenter and the popup dialogs are moving to the same renamed APIs at the same time. I should check for any remaining callers of setRoomListener or socketPresenter. A test should pin several things: isStreaming() is true only after state code 3, and false before any start and after a completed stop. The stop path clears the danmu listener and fetches room state only when room info is non-empty. The network-error stop fires once, after five seconds, even when several triggering events arrive.